The category selection screen for sketch-chain reads its colours and background from SketchChainUi through accessor names that the colour holder no longer provides: selectedBorderColor(), accentColor() and backgroundBrush(). This is part of replacing the scattered colour helpers with one Kotlin object per game, where each colour is a property. These call sites need to reach the same colours under the property-based names so the screen compiles and looks unchanged. That means the selected-card border, the "select all" icon tint and the gradient background.

Today this screen calls SketchChainUi.selectedBorderColor() for the 3-dp rounded border on a selected card. It calls accentColor() to tint the selection icon when every category is selected, and backgroundBrush() for the gradient behind the content. SketchChainUi is now a Kotlin object with vals. Several of them carry @JvmStatic and an explicit @get:JvmName, so Java callers see static getters named getSelectedBorderColor, getAccent and getBackgroundBrush. The old method names no longer exist, so these three calls would not compile.

I could add compatibility functions with the old names to the object. That would keep two spellings of every colour alive, though. Other call sites are already being moved to the getters: RushHourUi.getAccent() in ValueConverter, and getBadgeColor() and getSelectionColor() in CategoryItemContent. So I rename the calls here the same way. The values stay the same: selectedBorderColor is defined as accent, so the border and the all-selected icon tint still share a colour. The INSTANCE.getClass() lines can stay. They are harmless next to static getters.

Other Java or Kotlin callers of the old function forms probably still exist in files I haven't updated. The Kotlin screens switch to plain property access, such as SketchChainUi.backgroundBrush, and those need a look too. There is little to unit test. A build that compiles is the main check, and a screenshot of the selection screen with one and with all categories selected would confirm the border, icon tint and gradient still match.